Saved background images sometimes open as the wrong picture, and deleting one can remove a different image. This happens because the index does not reliably map to the same file. Repeatedly loading backgrounds also appears to leave file handles open. Saved images should keep the order they were saved in, including past ten and after a delete. Loading many times should not pile up open files.

Right now getBackgroundFile and deleteBackground index straight into folder.listFiles(). The file system gives no set order for that list, so an index can land on any file, and it may land on a different file after a change. Sorting by plain name would not fix it, because image_camera10 sorts before image_camera2. Saved names end in a counter that only goes up. If I order first by name length and then by name, I get the save order without parsing the number, and I apply that same comparator in both places. decodeBackground also opens a FileInputStream and never closes it. I will use try-with-resources and catch IOException, since close can throw it. A null file still throws NullPointerException, as the comment notes.

Separately, the fallback after a failed load asks for asset "background"+i even when i points at a saved image. For indices past getAssetCount() it should fall back to asset 0. The tests should do two things. First, save twelve camera images, delete index 3, and check that the names come back in order, skipping image_camera3. Second, load the same background thirty times and check that the open /proc/self/fd count stays under the start value plus 10.